On the screen listing all circle regions, the pager's page-change handling and the tab listener stack up each time the pager setup code runs again, so one swipe or tab tap triggers the same handling several times. Each swipe or tap should be handled exactly once, however often setup runs.

The method that wires up `contentPager` probably runs more than once during the activity's life, for example on refresh or when data reloads. Every run calls `registerOnPageChangeCallback` with a new `ViewPager2.OnPageChangeCallback` and adds a tab listener as well. Nothing is ever removed, so callbacks pile up and page-change handling repeats once per setup. The listeners only read fields such as `currentTab`, not values captured at setup time, so the first registered pair stays correct and later ones add nothing.

I am adding a `pagerListenersAdded` flag. Setup returns early once the flag is set, just before registering the callback. Work done earlier in the method, like the code just above, still runs on every call. Anything placed after the registrations would now run only once, so I need to check the rest of the method. I could unregister and re-register instead, but that means keeping references to both listeners, and the flag is simpler. If the activity is recreated, the flag resets together with the new views, which is correct. A test should run setup twice, then swipe or select a tab, and check that the handler fires exactly once.